Several crashes and one leak in the car chooser need fixing. A model year whose sale models carry prices cannot be handed to another screen, because it fails to parcel. Picking a displacement that has no model years crashes the year screen. A toast whose message has a percent sign, such as "已优惠10%", throws. The presenter stays on the EventBus after the chooser closes. A car known only by its model id crashes when its brand or displacement is set. Each should work: show the message, an empty list, or the chosen values.

These are separate faults that all show up along the same flow of choosing a car, so I want to fix them together and cover each with a test in the module test. First is parceling a year. CarNewCategory is Parcelable, but its FiveLevelProperty is a non-static inner class that is not Serializable. Each instance holds a reference to an enclosing CarNewCategory, and writeList cannot write it. A year with sale models therefore fails as soon as it goes into an Intent. I'll make FiveLevelProperty static and Serializable. That is smaller than turning it into its own Parcelable, and writeToParcel can keep its writeList call. Callers that build it through an outer instance would need a look, though that pattern is probably rare.

In CarNewCategoryActivity, the result handler sets the sticky header from result.info[0].propertyValue. A displacement with no model years, like the 1.5T entry, returns an empty info list, and indexing it throws. Using firstOrNull makes the header text null, which clears it, and the adapter just gets an empty list. I don't want to skip the update on an empty result. The header and the list should reflect the new displacement rather than keep the old year.

ToastUtil runs every message through String.format and only catches MissingFormatArgumentException. A lone or trailing "%" raises a different subclass of IllegalFormatException, so a message like a discount percentage crashes the app. I'll catch IllegalFormatException. That covers missing arguments as before and also bad conversions, and either way the text shows as given. I considered escaping "%", but that would break callers that really do pass format arguments.

CarCategoryPresenter registers with EventBus, but exit() only has a comment. The presenter then outlives the activity and can receive events for a screen that is gone. I'll unregister there. I still need to confirm that the activity calls exit() on destroy, since the test depends on that path. I should also check whether exit can run twice, because unregistering twice is probably harmless in greenrobot EventBus but is worth a glance.

In UserCar, setBrand writes to indices 0 and 1 whenever hasBrand() is true. A car built from a two-category id alone can pass that check while its category list is still shorter than two, so set() throws. The real condition for overwriting in place is the list size, so setBrand checks size >= 2 and otherwise takes the existing else path. setDisplacementYear gets the same guard added to hasBrand(). When the two levels are missing, nothing is added and the car level stays 0.

The tests should pin down each behaviour. Round-trip the first year through a Parcel and read a sale model's guide price, "34.39". Tap the displacement at position 2 and expect an empty header and zero items. Toast "已优惠10%" and read back the exact text. Check that the presenter, read via reflection from mPresenter, is registered before destroy and not after. For a car with only setTwoCategoryId(201), setDisplacementYear leaves the level at 0, and setBrand with a series named "宝马3系" makes it readable through getCarCategoryByLevel(2).